When writing a new Bravimex wall post, the author can open the game picker from the create screen. Picking a game there has to bring them back to the post they were drafting, with that game attached. Today nothing checks this round trip, so it can quietly break and posts could go out tied to no game or the wrong one. Add coverage that pins the behaviour down.

The existing tests in BravimexWallTest already cover creating a post against a known subject and checking the stored record: subjectId, status and userId. What they don't exercise is the path where the author taps "选择游戏" on BravimexCreateActivity. That path goes through BravimexSelectGameActivity, whose suggestion list is probably GuessYouWantBravimexFragment. The user then picks an app, and it has to return to the create screen carrying that app. Picking a game in the suggestions routes through AmwayNavigator.openAppDetail. In this context it probably needs to hand the selection back rather than open a detail page, and that is exactly the part I want a test to guard.

I'll write an end-to-end test on the existing AppDriver harness rather than unit-testing the navigator alone. The value is in the whole flow. The tap has to reach the picker, and the picker has to actually host the suggestion fragment. Calling openAppDetail with an AppBaseInfo (id "101", name "星际远征") has to finish back on BravimexCreateActivity and not leave a detail screen on top. After settling, I type a reason and tap "发布". Then I look the post up on the fake server by its reason text, under the data lock as other tests do. I assert that its subjectId is "101" and that its appName matches. Checking both fields covers the case where the id passes through but the display name is lost. The needed imports come along with the test.